On the alert list, expanding search leaves the add-alert button on screen instead of hiding it. Closing search brings the button back even when the list is scoped to a single instrument, where it should stay hidden. The button should follow each mode correctly.

In the search expand path I disable `swipeRefreshLayout` and then call `addButton.a(null, true)`. That is the same call the collapse listener uses to bring the button back, so it probably means "show". The expand path is therefore re-showing the button when it should hide it. The method names are unclear. Since `a` is the call that restores the button on collapse, the other visibility call, `b(null, true)`, is most likely the hide. I'll switch the expand path to that call, and it's worth confirming against the button's class.

The collapse listener re-enables refresh based on `searchExpanded` and then shows the button unconditionally. When `instrumentId` is non-null, the fragment presumably keeps the add button hidden elsewhere. Collapsing search would then make it appear wrongly, so I'll guard the show with `instrumentId == null`.

A test should cover four things:
- Expanding search hides the button.
- Collapsing search restores it on the general list.
- Collapsing search keeps it hidden when an instrument is set.
- Refresh is re-enabled as before on collapse.